When Twitter sign-in fails because no request token can be obtained, the app gets stuck. No browser opens, but the loading spinner and its dimmed background stay on screen, and the app still thinks it is authenticating. Also, if the OAuth callback comes back carrying only a request token and verifier, with no token secret, the app saves those values as the user's Twitter keys and treats the user as logged in. A failed sign-in should give the login screen back and store no keys.

The task that opens the OAuth browser catches every exception in doInBackground and swallows it. It then returns "Random String" either way and has no onPostExecute. So when the request token call fails, nothing resets authenticatingTwitter or hides twitterLoginProgressBackground and loadingTwitterLoginSpinner. I'll return null from the catch block. A new onPostExecute will check for null and, in that case, clear the flag and make both views INVISIBLE. That hands the login button back. A successful start still returns the string, so on that path the callback is still what moves things along.

The second fault is in the fallback that reads the token and secret straight out of the callback URI. It splits on "=" and "&" and stores whatever lands in the key and secret slots. A plain request-token callback with oauth_token and oauth_verifier still parses, so the verifier ends up saved as user_secret. I'll require an oauth_token_secret query parameter before writing to SharedPreferences. If it is missing, I throw into the existing catch, which probably leaves hasLoggedIntoTwitter false. I'd rather gate on the parameter being present than make the string splitting smarter, because only a callback that actually carries the secret holds access credentials. I still need to check what that catch does, so the failure path doesn't set anything else.

The test deletes the stubbed request_token and access_token responses. It opens the social tab, flips to the login, taps twitter_login_button, and waits until authenticatingTwitter is false. Then it asserts both progress views are INVISIBLE. Next it delivers a callback with only oauth_token and oauth_verifier to a fresh MainActivity. It asserts hasLoggedIntoTwitter is false and user_key in painesvillePrefs is empty.